Several places in the app use throwaway parameter and variable names such as `l`, `b`, `i`, `i1`, `str` and `bt_qq`, which hide what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In SetView, initSeekBar takes the float window's TextView, its RelativeLayout, and a listener called just `l`, which it stores in the `lister` field. Every other parameter in that method is named after the field it fills, so the single letter stands out. I'll call the parameter `lister`, matching the `XFloatView.OnDirectionLister` type. Then the assignment has to read `this.lister = lister`, because otherwise the parameter would shadow the field and assign it to itself.

The same cleanup runs through the speech demo. There, `b` becomes `isLast`, the `i`-style callback arguments get real names, `str` becomes `bounds`, and the second button becomes `stopButton`. The view ID it looks up stays the same. A rename of a local or parameter can't change behaviour, so a test only needs to confirm that the seek bars still start from the text size, background alpha and line spacing, and that direction callbacks still reach the stored listener.